The column layouts in the record list and in similar screens pass their horizontal alignment and materialize their modifiers through short, cryptic helpers (d0.b_2.p, d0.a_2.d). Readers cannot tell what alignment the column uses or what the modifier call does. The code should state its intent in Compose's public vocabulary, with no change in behavior.

In RecordListContentLambda the column measure policy comes from y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0), and the modifier is materialized with d0.a_2.d(composer, modifier). From how they are used, d0.b_2.p is probably the start horizontal alignment and d0.a_2.d is probably the composed-modifier materializer, but neither name says so. I plan to call Alignment.Companion.getStart() and androidx.compose.ui.ComposedModifierKt.materializeModifier directly, and to add the Alignment import. I am leaving the other opaque pieces alone, such as y.k_2.c, C0.i_2.b and the node emission, so this stays a pure readability pass.

The same pattern shows up in several other content lambdas, and the row cases in OximeterCardContent use the vertical aliases d0.b_2.n and d0.b_2.m. Those map to getCenterVertically() and getTop(), so I will update them together for consistency. I still need to confirm each mapping so layout does not shift. A screenshot or layout test of the record list column should show children still start-aligned.